Several binding fields on the dashboard, sender search and wallet transfer screens have names that don't match the views they hold. For example, the full-statement view is exposed as a second "day report" button. Rename them to match their views so readers stop misreading which control is which.

In DashboardBinding, the field dayReportButton2 is assigned from txtFullStatement, so the name points at the wrong control. The same mismatch shows up in the sibling bindings. transactionLayout holds layoutSenderNumber. layoutExtra holds layViewButton. textAmount holds txtBalance, which WalletToWalletTransferActivity fills with the current balance. I want each field named after what it actually wraps: fullStatementButton, senderNumberLayout, layoutVerify and textBalance. I'm keeping the constructor parameters and assignments as they are and changing only the public field names, so behaviour stays the same.

These are public fields, so every reference has to move at the same time. That covers the click listener in DashboardFragment2, the visibility toggles in SenderSearchFragment and the balance and visibility calls in WalletToWalletTransferActivity. I should still search the project for any other users of the old names. A compile catches anything I miss. I'd also check by hand that the full statement button still opens DayReportActivity and that the balance text still updates.